ButtonBar no longer matches the current RenderCanvas API. It still reads the soft-key codes, the shared clock label and a large-screen flag under their old names, so the bar does not build against the rest of the UI code. The bar should keep working as before. A press and release of the left or right soft key should trigger the matching button's command. The clock should be styled and centred in the bar when the time display is on. Button padding should follow the same sizing switch that the skins now use, so bar buttons and skinned widgets stay in proportion.

Today ButtonBar picks its vertical padding from RenderCanvas.largeScreen: 3 when set, 1 otherwise, doubled by the shift in setPadding. In handleKey, a press (keyType 0) on RenderCanvas.softKeyLeft or softKeyRight marks the matching button pressed if it has a command. A release (keyType 1) acts only when pressed-state bit 2 is set. When Application.showTime is on, the layout code styles RenderCanvas.timeLabel and paint centres it in the bar. The soft-key codes, the clock widget and probably the size flag now live on RenderCanvas and SkinFactory under other names, so these references point at nothing.

ViewContainer now sends key codes equal to RenderCanvas.softLeft or softRight to the active bar. ButtonBar must compare against exactly those fields, or the handoff matches on one side and never on the other. I will switch to softLeft, softRight and timeText directly. I will not add old-name aliases to RenderCanvas, because two names for one key code tend to drift apart. For the padding switch, SkinFactory has moved from RenderCanvas.scaled to SkinFactory.isReady when computing focused insets. Using the same flag here keeps button padding consistent with skin metrics. The catch is timing: the constructor reads the flag once. If isReady is not yet true when a ButtonBar is built, buttons get the small padding and keep it. I still need to check where isReady is set relative to bar creation.

Nothing else in the bar's logic changes. The useAltStyle choice between normal and focused skin for the clock stays as it is, and so does the state-bit check on release. Tests should pin these points. Pressing then releasing the left soft key fires leftCommand once, and likewise for the right. A soft key with a null command leaves the button unpressed. With showTime on, the clock is drawn at (width − timeText.width)/2 and (height − timeText.height)/2. Padding is 3 (shifted to 6) when the flag is set and 1 (shifted to 2) when it is not.